When a user sends scene timers from the dashboard's alarm clock setting and leaves the screen right away, the "sent successfully" message never appears, even though the timers went out. Users should still get that confirmation for both V2 and V4 lamps.

Today, tapping alarm_clock_config_setting_tv on the dashboard sends the scene timer frames. The fsxxcg toast comes up only if the screen is still open when the send finishes. The success report is probably tied to the activity, for example a callback or handler that is dropped or skipped once the activity finishes. So closing the screen quietly swallows the result while the lamp still gets the data. I would rather have the report outlive the screen, for instance by raising the toast through the application context, than make the user wait or block leaving the screen. Blocking would slow every exit just to show one message.

I still need to check the V2 and V4 paths separately, because they likely report in different places. For V4 I'll seed a timer at 07:30 on day mask 1000000 with scene 2. I'll check that the first frame sent is "43 0E 01 3A 1E 81 2B", then close the screen and check that the toast reads fsxxcg. The V2 test does the same with a 10:00 timer and checks that one frame goes out. Its success arrives later, so it waits up to 4000 ms for the toast.